The view binders for SquareMessageActivity and the other screens refer to the binding interface and view finder through short, unclear names like e.a.b, e_2, finder.d and finder.b. This makes them hard to read, hard to check against the layouts, and out of step with the rest of the ButterKnife-based code. They should use the library's real Finder and ViewBinder names, and binding behaviour should stay the same.

Right now SquareMessageActivity$$ViewBinder implements e_2<T>, and bind takes a finder of type b. For each field it calls finder.d on the source, then casts the result with finder.b, passing the id and the "field '…'" description. Reading the arguments, d looks like the required-view lookup and b looks like the cast. The fix is to name them what they probably are in butterknife.internal: ViewBinder, Finder, findRequiredView and castView. The alternative is to keep the short names and add comments, but that leaves the types unclear and would stay that way in every binder. The same rename is needed in SquareActivity, DailyHabitBatchSettingActivity, CleverBagDetailActivity and probably other binders. All of them should change together so nothing still imports e.a.

The behaviour has to stay exactly the same. Ids, field strings, cast targets, the order of assignments and the returned unbinder all stay as they are. I still need to confirm that the imported Finder and ViewBinder exist with these signatures, so compilation passes. A test should bind each activity against its layout and assert that rvSquareMessage and ivBack are non-null and of the expected type.